The order confirmation screen wires up its soft-keyboard resizing state through a helper whose fields are being renamed to shorter names (layout params and listener). The screen's setup has to use the new field names so it keeps compiling. Keyboard show/hide resizing should behave as it does now.

In OrderConfirmActivity, the keyboard setup finds the first child of android.R.id.content. It stores that view on the helper, attaches a GlobalLayoutListener wrapping the helper, and then assigns the child's FrameLayout.LayoutParams and the keyboardCallback to the helper. The KeyboardHelper class now names those fields layoutParams and listener, typed FrameLayout.LayoutParams and ResultCallback. The old contentLayoutParams and visibilityListener no longer exist, so this activity fails to compile until the assignments use the new names.

The values assigned and the order of the calls stay as they are. Only the target field names change. Other users of the helper, GlobalLayoutListener above all, probably read these fields too and need the same rename, so I still have to check them. I considered adding aliases on the helper, but that would leave two names for one piece of state, so I am not doing it. A test should confirm that the helper ends up holding the content child's layout params and the keyboard callback, and that the screen still resizes when the keyboard opens and closes.